On the registration screen, picking an avatar from the gallery leaves the image input stream open after it is decoded. Also, when the camera permission request comes back with no results, the permission callback can crash. Streams should be released, and an empty result should not crash the screen.

Today, when a gallery image comes back, RegisterActivity opens an input stream from contentResolver for the uri and decodes it with BitmapFactory.decodeStream, using inSampleSize 8. Nothing ever closes that stream, so every pick leaks a file descriptor. Wrapping the decode in use closes the stream even if decoding throws, and it keeps the assignment to avatarBitmap a single expression. Adding an explicit close further down would be skipped if the EXIF read or the rotation throws. The later EXIF read works from the file path through ImageFilePath.getPath, not from the stream, so closing the stream early does not affect it.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] without checking the array first. Android can deliver an empty array when the request is interrupted, and that throws an index exception. Checking isNotEmpty first makes that case take the same path as a denial. Whatever the else branch does now still needs a look, but it should not index the array. A test should deliver an empty grantResults for request code 1 and assert that there is no crash and the camera is not opened.